On screens built from included layouts (toolbar, form rows, bottom button), the included parts do not reliably pick up new values when the parent rebinds. For example, after saving a new email on the "my info" screen, the email row should show it. Included bindings should refresh the same way across every screen.

Today each parent binding clears its own dirty flags and then calls executePendingBindings directly on every included binding: toolbar, itemForm3 through itemForm13 and bottomButton here, and toolbar, toolbarLayout, toolbarBinding, includedLayout or titleBar elsewhere. Each parent drives its children on its own, outside any common path, and that is probably why a child row can miss an update. I don't want to patch the child calls one screen at a time. Instead I route every child through one shared helper, executeBindingsOn, on the common base, so the rule for running an included binding lives in one place. I still need to check that the base class every parent extends has access to this helper.

The order stays the same, with children run after the parent's flags are cleared, so nothing else in this method needs to change. The same swap has to go into every binding that includes another layout, and a missed one would stay stale, so I'll search for any remaining direct calls. A Robolectric test should confirm that after the email edit returns, both the backend record and itemForm5's titleText read the new address, and that the bottomButton pass action on a colleague's info still works.